The network clients (ApiClient, UploadClient and their tests) still refer to the protobuf runtime through the old type names: Message, MessageBase.Builder, MessageParser and InvalidMessageException. The rest of the project is moving to the lite-runtime names: MessageLite, MessageLite.Builder, Parser and InvalidProtocolBufferException. Callers and subclasses of these clients that catch these exceptions or override createRequest need to use the new types too. The clients should behave exactly as before: the same request actions, the same parsing, and null for empty replies. The old names should no longer appear anywhere in the client layer.

Right now ApiClient funnels sendEvent, sendAppInfo and fetchBootstrap through requestParsed. That method takes a Message and a MessageParser, sends the bytes under an action string ("ev", "ai", "ba"), and returns null when sendRequest yields nothing, otherwise parser.parseFrom. Each public method declares InvalidMessageException alongside NetworkException, and createRequest is an override of ProtoClient that takes a Message. UploadClient has the same shape. It also overrides addPacketInfo in its RequestHandler, which takes a MessageBase.Builder and casts it to Payload.PayloadBuilder.

This is a rename of types at the signature level, not a change in behaviour. I'm changing the imports and parameter types in place rather than adding adapters or keeping the old names as aliases. The createRequest and addPacketInfo overrides must match their supertypes exactly. That means ProtoClient and RequestHandler, and probably HttpRequester's createRequest, have to move in the same step, or the overrides stop compiling. I'll need to check those files. The raw Parser parameter in requestParsed stays untyped, with casts at each call site, matching the current style. I also need to confirm that both Envelope.parser and Manifest.PARSER are still assignable to the new Parser type. The odd mix of field names is left alone. The Payload.PayloadBuilder cast in UploadClient relies on the builder passed in being that type, and that should be unaffected by the rename.

Since the exception is renamed and not just moved, any caller that catches InvalidMessageException elsewhere in the project also needs updating, so I'll search for it. In ClientTest, the local variable and the anonymous subclass's createRequest override switch to MessageLite. Its existing assertions should keep passing unchanged. An empty reply to an unknown action still comes back as null, and a request to a stopped server still surfaces as a NetworkException. That pins down that the null-on-empty path and error handling are preserved.